When several Umeng push notifications are showing at once, tapping or dismissing one of them can deliver the wrong push's data, or nothing at all, because all of them share the same click and delete handling. Each notification should carry its own message and push data, so that tapping or swiping it reports that specific push.

Right now CustomUmengPushReceiver builds the click and cancel intents with fixed actions and requests their PendingIntents with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every push resolves to the same PendingIntent. The existing one is reused with its old extras, which means the body and push_data_bean from the first push probably stick. Because it is one-shot, once any notification consumes it, the others that share it likely stop firing. The comment in the code already points at this cause.

I'll derive the request code from message.hashCode(), so different messages get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so that when the same message arrives again, its extras are refreshed and not left stale. I'll do the same for the delete intent. Making the actions or data URIs unique would also break the match, but the request code is the smallest change. One edge case is hash collisions between different messages: they would share a PendingIntent, and the newest extras would win. That is rare and acceptable. A test should post two different pushes, then tap the older one and check that it delivers its own push_data_bean, and also that dismissing one leaves the other clickable.